The screen dump window misbehaves when it loads ASCII or bitmap text files that don't fit the display. Lines longer than the screen, or more lines than the screen holds, should simply be cut off instead of failing or writing outside the pixel grid. Files with Windows line endings should load cleanly. Files opened for reading or for PNG export should always be closed, even when writing fails.

Today the ASCII reader turns each character into a 5-wide, 8-tall glyph at x*6 and y*8. It writes the glyph into graph.pixeldata whenever bit isn't -1, with no check against screenwidth or screenheight. A long line or extra lines therefore index past the array. The bitmap reader sets a pixel for anything other than ' ' or '.'. That means a '\r' from CRLF files becomes a lit pixel, and x or y beyond the screen also index out of bounds. Neither reader closes cin, and the PNG export leaks coder if ImageIO.write throws.

My fix is to clip at the write site, not reject the file: a glyph is drawn only if x*6+5 <= screenwidth and y*8+8 <= screenheight, and a bitmap pixel only if x < screenwidth and y < screenheight. I'll also skip '\r' in the bitmap reader, close cin once each read loop ends, and put coder.close() in a finally around the PNG write. Clipping keeps the visible part of an oversized dump, which is more useful than an error. The test should load an ASCII line of 30 extra characters plus rows beyond the height, and a bitmap 140 columns wider and 40 rows taller than the first lines. It should then check that the in-range pixels still come out right, including the 'A' on the line after the long one.